The teleport listener, and the other spy and notify listeners alongside it, treat the result of Bukkit.getOnlinePlayers() as a List<Player> through an unchecked cast. The API only promises a collection, so this depends on a server implementation detail and draws compiler warnings. They also wrap getBoolean results in redundant (boolean) casts. I want these listeners to loop over online players without assuming a list type, and the casts cleaned out. The goal is that the plugin keeps working across server builds and compiles cleanly, with teleport blocking and TP spy behaving exactly as they do now.

Right now player_teleport casts Bukkit.getOnlinePlayers() to List<Player>, stores the result in a local, and loops over it to send the TPSpy notice to every player who holds the configured node. That includes the teleporting player if they hold it. Nothing uses list behaviour: there is no indexing and no sublist. Iteration is the only thing needed. The cast is therefore pure risk. It is unchecked, it leans on whatever concrete type the server happens to return, and it would probably throw if a build returned some other collection. The java.util.List import exists only for this cast. The (boolean) casts around getConfig().getBoolean(...) are no-ops, since getBoolean already returns a primitive, and they only add noise.

I'll iterate directly over Bukkit.getOnlinePlayers() in the for-each. I won't copy it into a List or Collection first, because nothing the loop body calls, such as hasPermission and sendMessage, changes the online set. A snapshot would cost a copy and gain nothing. With the local gone, the List import goes too. I'll drop the boolean casts but leave the == true comparisons and the config keys exactly as they are, including the "incude" spelling, so existing config files keep reading the same way. The same unchecked cast appears in blockbreak_notify, blockplace_notify, craftspy, entitydiespy, entityspawnspy and the scheduler task in Main, and the redundant casts appear in several other listeners. I'll apply the same treatment there so no copy of the pattern is left behind.

Behaviour should not change. A test should confirm that when tp-spy is enabled, each online holder of the node gets exactly one message per teleport, with or without the cause suffix depending on that config key. It should also confirm that non-holders get nothing and that teleport blocking still reads its flag correctly.